The process-alarm HTTP helper, HttpUtilGybj, returns every request as `u<...>`, a type imported from the package `g.a`. It is unclear what `u` is, so anyone reading or calling these methods cannot tell what they get back or how to subscribe to it without digging. The same type runs through the shared API interface and the other HTTP helper classes. I want every request method to return the standard RxJava `Single` of the same bean, with names, parameters and pass-through behaviour unchanged. Callers can then rely on a type they recognise.

Today HttpUtilGybj is a thin wrapper over `mDatasApi`. Two methods, `getBjUser` and `getBjDeptList`, take no arguments. The rest take a `Map<String, Object>` and pass it straight to the matching DatasApi method, as the class comments say, without adding or checking keys. Each method is declared to return `u<T>`, where T is the response bean: `ProcessDeviceBean`, `ProcessPointListBean`, `BaseRecord` and so on. The wrapper contains no logic of its own. Its only contract is its return type, and that type has a name that explains nothing.

The return type here is not a free choice. Each method returns exactly what DatasApi returns, so the wrapper's declared type must match the interface's. DatasApi looks like a Retrofit interface, given its `retrofit2.http` imports, and it is also written against `g.a.u`. So the change has to start at the interface. Once its methods return `io.reactivex.Single<T>`, every helper that forwards to it must follow, or it will not compile. That means HttpUtilGybj here, plus HttpUtilQiNiu, HttpUtilFcsb and the other helpers built the same way. The second large interface that imports `g.a.u` needs the same treatment.

I am swapping the import and the return types directly. Keeping `u` and adding conversion calls in each wrapper would leave the unclear type in the public signatures, which is the thing I want gone. It would also add code to classes whose whole point is to forward calls. A direct swap also keeps the method names, parameters and the map pass-through exactly as they are. The one-shot request/response shape of these calls fits `Single`. Whether `u` really had the same semantics (one value or one error) still needs a look at its call sites before I rely on that.

Some things lie outside this file and need checking. The Retrofit builder must have an RxJava 2 call adapter that can produce `Single`, or the calls will fail at runtime rather than at compile time. Every caller that subscribes to these results may use operators or observer types tied to `u`. Those callers need updating to the `Single` API. Any scheduler or disposal helpers written against `u` also need a look.

For testing, compilation catches most of the work, because any mismatch between a wrapper and DatasApi breaks the build. A small unit test should stub DatasApi with a `Single.just(...)` of a bean for a few methods, such as `getWarnAppList` and `dealWarnApp`. It should check that the wrapper returns that same instance and hands over the identical map object. A test on the parameterless `getBjUser` should check that it delegates. A quick run of one real screen, such as the alarm list, would confirm that the call adapter is wired up.